The PKCS#11 message handler on the SSO unix domain socket misbehaves in three ways. A failed PIN login can leave an earlier successful login in effect. A sign request made before login gets a reply of the wrong response type. Larger messages are rejected when the socket delivers them in pieces. Each case should behave correctly so clients get consistent answers.

The login path sets `isLogoned` only on success. The else branch just sets `errReason` to "CKR_PIN_INVALID", so a wrong PIN after a good login leaves the session logged on. I'll clear `isLogoned` there as well. In the sign handler, the not-logged-on branch builds a `Pkcs11GetObjectsResponse`. It then logs it as a "Pkcs11SignResponse", which shows the wrong type is a copy slip. It should build a `Pkcs11SignResponse` with the same message id, session id, false flag and "CKR_USER_NOT_LOGGED_IN", plus null data and a zero length. I still need to confirm that constructor signature.

The message read calls `pSocket.read(bufData)` once and requires the result to equal `length`. A stream socket can return fewer bytes, so a valid large message fails. I'll loop while the buffer has room and read returns non-negative, then judge success by `!bufData.hasRemaining()`. A -1 ends the loop and reports failure. A 0 return on a non-blocking channel would spin, so I should check the channel is blocking.

Tests should cover a bad PIN after a good one, a pre-login sign request, and a message delivered in several chunks.